Every place that puts a stored meaning into a page through the JavaScript replace() call has to undo the database's escaped quotes (\") by hand before passing the text on. This is repeated in several activities and is easy to forget in a new one. The unescaping should happen in one shared place, so each caller can hand the meaning over as it is stored.

In FloatingWidgetActivity, onPageFinished turns each \" in the definition back into a plain quote, then passes the result to MeaningPopUpActivity.escapeJsString before calling javascript:replace on "container". WordOfTheDayActivity, MainActivity and MeaningPopUpActivity do the same step inline, each with its own comment about quotes arriving escaped. The knowledge that WordDatabase stores \" is spread across every caller. A caller that skips the step would escape those sequences twice, and the page would show stray backslashes.

I am moving the undo step into escapeJsString. It now starts by taking String.valueOf(value) and replacing \" with a plain quote, and its comment states the stored format. Each caller then passes the raw definition, and in FloatingWidgetActivity its comment shrinks to the point about timing. The String.valueOf wrapping at the call sites is no longer needed, because the helper already handles null. This changes escapeJsString for any other caller that passes text in which a literal \" should stay as written. Those callers still need a check. A test should pin down that a stored \" comes out as \" in the script string, and that a backslash followed by some other character is still escaped once.